Each time this fragment sends its form request, it builds a brand-new Volley request queue. Its worker threads are never stopped, so repeated submissions pile up idle queues and threads, and they outlive the fragment. We want one queue per fragment, shut down when the fragment is destroyed.

Right now CustomerRelationSecondFragment creates a local RequestQueue with Volley.newRequestQueue(getActivity()) in the submit path, adds the request, and drops the reference. Each new queue starts its own dispatcher threads, and nothing ever calls stop() on them. So every submit leaks a set of threads that keep running after the fragment is gone. The fix is to hold the queue in a field, create it lazily the first time a request is sent, and reuse it after that. I stop it in onDestroy if it exists.

I'm keeping the lazy null check at the call site instead of building the queue in onCreateView. Creating it there would spin up threads even when the user never submits. Repeated clicks still each send their own request, now all through the one queue. Stopping the queue in onDestroy probably means a request that is still in flight never gets its callback, which is fine once the fragment is gone. BookingInquirySecondLayout, TestDriveFirstFragment and CustomerRelationFragment get the same treatment. A test should check that several submits reuse one queue instance and that destroying the fragment calls stop().